The Article activity, along with a few other classes, checks the platform version against bare numbers such as 16 and 11, and sets the web view background with a raw hex literal. A reader has to already know which Android release each number stands for. The same comparisons should read as named platform versions, and the background should read as an obviously transparent colour. Behaviour on every device must stay exactly as it is. The aim is readability and consistency across the codebase, so later version checks follow one convention.

In Article, three places gate on the SDK level with magic numbers. registerPreDrawListeners checks SDK_INT >= 16 before attaching the header, content and image pre-draw listeners. The image alpha code checks >= 16 to choose between setBackground and the older setBackgroundDrawable. JavaScript is enabled only when SDK_INT > 11. The web view background is set with 0x00000000. All of these work, but only someone who remembers the API table knows what they mean.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 11 for Build.VERSION_CODES.HONEYCOMB, since those constants carry exactly those values. I have to keep each comparison operator as it is. The JavaScript check stays a strict greater-than against HONEYCOMB, so it still means 12 and up, and the nearby comment saying "above API 11" still holds. Changing it to >= would quietly turn JavaScript on for API 11, which is a behaviour change and not part of this job. For the background, Color.TRANSPARENT is 0 as an ARGB int, the same as the literal. It needs the android.graphics.Color import, and Build is already imported here.

For consistency I'm doing the same in the other spots that use this pattern. The two click listeners' JELLY_BEAN checks get the same treatment, and I'm dropping a fully qualified android.os.Build and an extra set of parentheses around the Activity cast. Licenties gets Color.TRANSPARENT, and ResourceImageLoader's @TargetApi(11) becomes HONEYCOMB with an added Build import. Each file needs its imports checked. Nothing here changes at runtime, so a test would only confirm identical behaviour on either side of each threshold. The meaningful checks are that API 11 still has JavaScript disabled and API 12 has it enabled, and that API 15 and 16 take their respective branches.